The product image loading in ProductsAdapter calls Picasso through single-letter methods (a, c), so nobody can tell what each call does. It should read as load, placeholder, fit and center-crop, so the image behavior can be understood and maintained.

In ProductsAdapter, when a catalogue item has a non-empty product image, the image view is made visible and the abbreviation is hidden. The image is then loaded with Picasso.with(activity) followed by a chain of calls named a and c. Those names say nothing. I have to work out from the argument types what each step does: the image URL, the placeholder drawable, and two scaling calls. I take those to be load, placeholder, fit and centerCrop. The other adapters in this set choose centerInside for some screens, so the crop mode needs to be spelled out, not guessed.

I'll call Picasso's named methods in the same order and keep into(productViewHolder.getProductImage()) as the target. The visibility toggling and the abbreviation fallback don't change. The sibling adapters and the detail activity are moving to the same readable names. I should check that the com.squareup.picasso.Picasso import is in place in this file. A test should confirm the image still loads centre-cropped with the placeholder, and that empty or null image strings still show the abbreviation.